The ad loader factory reads inconsistently. It asks its three pools for loaders under three different verbs. The high-eCPM pool is reached through a generic "secondary" accessor, so nothing at the call site says which pool it is. The same mismatch repeats in the array path, the single-loader path and the cached-price gathering. That makes the three branches hard to compare side by side and easy to mix up when editing. I want every pool asked in the same way, and the high-eCPM pool named for what it is. Which loaders come back, and in what order, must not change.

The factory consults three pools in the same order in both paths. First is the high-eCPM pool, guarded by HighEcpmPositionManager.isAllowedForPosition. Second is the primary pool, guarded by AdConfigManager.isEnabled. Third is the tracker pool, guarded by BottomAdPoolManager.canLoadPosition. Each branch then looks at element 0 of the array, or at the single loader, and logs it. The high-eCPM branch goes through LoaderCache.getSecondaryProvider() and already calls selectLoaders/selectLoader. The primary branch calls createLoaders and createLoaderFull. The tracker branch calls obtainLoaders and obtainLoader. The price-info block also uses getSecondaryProvider().getCachedLoaders(positionHighEcpm, true) when enableHighEcpm is set. The word "secondary" appears there too, even though the variable and the position key both say high-eCPM.

The cause is plain drift in naming. The high-eCPM pool already has the select vocabulary, so I align the other two to it instead of inventing a fourth set of names. I can't just rename createLoaders or obtainLoaders on the underlying types. Other implementers and callers depend on those names, and a rename would ripple well beyond this file. Instead I give the registry interfaces default methods under the select names that delegate straight to the existing ones. I also give LoaderCache a static accessor for the high-eCPM pool that returns getSecondaryProvider(). Because the defaults dispatch through the existing abstract methods, any implementation that overrides obtainLoaders or createLoaders still gets its own behaviour. I still need to check that no existing implementation already defines a selectLoaders or selectLoader with a matching signature but a different meaning. That would silently shadow the delegation.

The overloads share a name but not a shape, so argument order is the main thing to get right. The primary pool's versions take the key, adCode, the last error, the current loader and the prefer-current flag. The single-loader variant adds a trailing true. The tracker's versions take only the key, the fallback loader and a boolean. The tracker's boolean is named includeDisabled for the array form and shouldRemove for the single form, and the factory passes isPreferCurrent in both. That mapping is exactly what the obtain calls received before, so it is carried through unchanged and not reinterpreted. The high-eCPM single call keeps its four arguments, ending in true.

Null handling stays as it is. Each branch still checks for a null array, a null element 0, or a null loader before using it. The delegating defaults return whatever the underlying method returns, so a pool that yields nothing still falls through to the next branch.

Other callers use older or generic names for the same pools too. Examples are the tracker peek in the request dispatcher and the secondary pool used when AdLoader2 files a loaded high-eCPM loader. They probably want the same treatment so the naming stays consistent outside this factory. Those are separate call sites, though, and this file only needs the new names to exist on LoaderCache and on the two registry interfaces.

A test should pin down that nothing observable moves. Given stubbed pools, the factory should return the same loader or array from each branch as before, with the same guard conditions deciding which branches run. The delegating defaults should forward every argument unchanged, including the boolean flags and the trailing true. The new high-eCPM accessor should return the very same instance as getSecondaryProvider(), so the cached-price gathering still reads the pool it always did.